In the collage editor, if I replace a photo in a slot and then crop it, the crop screen opens with the old photo, not the one I just chose. The slot's image changes on screen, but crop still points at the previous file. Cropping after a replace should open the new photo, so the edit is applied to what the user actually sees.

Today the replace callback in PhotoEditPresenter reads the slot from EditState's getPickIndex, swaps in the new bitmap with replaceBitmap and posts PhotoUpdateTask. It never updates the stored Photo for that slot. openCrop then reads getPhoto at the current index and builds the crop input from that photo's path, so it gets the stale file. The cause is that the bitmap list and the photo list drift apart. I want to record the new photo with replacePhoto before replaceBitmap, the same way EditPreloadPresenter already does. Another option is to have crop work from the bitmap, but crop needs a source file path, so the Photo record has to be correct. Related to this, some places still read getPhotoIndex or set setTemplateIndexValue while the selection is now kept as the pick index. openCrop, TemplateView, EditPreloadPresenter and CollagePresenter's single-photo setup all need to use getPickIndex/setPickIndex so every path agrees on which slot is selected.

For the test, I open a two-photo collage and tap the second item. I post a PhotoChangedEvent with a replacement photo and wait until bitmap 1 is no longer the old one. Then I post a CropEvent and assert that the EXTRA_INPUT_URI of the next started activity has the replacement's path.